The hand-written Hilt component classes in app.di (application, activity-retained, activity, view model and service) do not carry the marker Hilt uses to recognise a generated component. Hilt's component managers should be able to treat every one of them as a proper Hilt component.

Today ActivityRetainedComponent implements Hilt's ActivityRetainedComponent and implements the activity-component builder entry point and the retained-lifecycle entry point. Its siblings ActivityComponent, ViewComponent, ServiceComponent and AppComponentBase only implement their Hilt component interfaces and entry points. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt's manager code probably expects or casts to that marker when it hands out or walks components, so these classes would not be recognised as components. Adding the marker interface to every component class is the least invasive fix. It has no methods, so no other signature changes. I prefer that over wrapping the components or changing how the managers look them up.

The same edit has to go on each component class, not just this one. Otherwise one level in the hierarchy is still missing the marker. Any concrete subclasses probably need a look to confirm they still compile. A test should check that each component instance handed out by the managers, from the application down to the view model component, is an instance of GeneratedComponent.